The text-parameters popup has two related bugs. First, its global layout listener stays attached to the root view after the popup is dismissed. It keeps reacting to layouts and moving a popup that is no longer shown, and each new popup adds another listener. Second, the model text behind the editor drifts from what the user sees. Its seed turns every line break into a different form, and replacing selected text with new text inserts the new characters without removing the old ones. Dismissing should detach the listener, and the model text should always match the edit.

Right now I register an anonymous OnGlobalLayoutListener on mView's ViewTreeObserver. It compares the measured height against lastY to detect the soft keyboard. I never keep a reference to it, so dismiss() can't take it off. dismiss() hides the keyboard and then calls super.dismiss(), and the listener stays live. I'll store the listener in a field, assigning it inline where it is registered, and remove it in dismiss() after toggleSoftInputMethod() and before super.dismiss(). I'm calling removeGlobalOnLayoutListener, the older name, which works on every API level. I still need to check that the popup is never shown again after dismiss(). If it is, the listener would need registering again on show.

In the text watcher, the first change seeds lastSpecText with s.toString().replaceAll("\n", "\r\n"). Every later offset from onTextChanged counts one character per line break in the EditText, but the seeded model has two, so start points before the right place after each line. Seeding with s.toString() as it is keeps the offsets aligned. The comment should then say that these line breaks stay hard breaks.

The other bug is the count > 0 branch. A replace arrives with both before and count positive, and only getAddModifyEditText runs, so the replaced characters stay in the model. When before > 0, I'll first call getRemoveModifyEditText(lastSpecText, start, before), then insert. A pure insert (before == 0) and a pure delete behave as they did. Tests should check three things. A popup that is shown and then dismissed must not react to later layouts. Text seeded with newlines must keep its offsets right. Replacing a selection with longer, shorter and equal-length text must leave lastSpecText equal to the visible text, with location at start + count.